The boost menu in the reply list does not behave like the other boost screens. Each screen asks the boost helpers for the same two numbers, how many stars the user still needs to take first place and the most they may boost at once, but the reply list calls its own differently named helpers. Its first-place count is keyed on the booster's type rather than the user id. The reply list should give the same counts, the same superstar badge and the same sticker detection as the other feed screens, so users see one set of numbers everywhere.

Today the reply adapter's header binding calls `BoostUtils.getSubIcon` for the superstar badge and `BoostUtils.getStickerUrl` to pull the sticker URI from the macro arguments. The superstar option looks up the fan's entry with `findBoostEntry`. `showBoostMenu` then computes its two menu arguments with `countActiveBoosts(fanFeedUser, activeUser.type, activeUser.boostCount)` and `countInactiveBoosts()`. Other screens have the same kind of drift, with names like `getStarValue`, `getMyBoostTotal` and `calcBoostCount` for what looks like one calculation. The call that stands out is `countActiveBoosts`. It is given `activeUser.type` where the other sites pass an id, a user id everywhere except `NotzzListAdapter`, which passes `SysApplication.artistId`, so it is probably measured against the wrong key.

I am moving every screen onto one set of helpers. `getStarsToFirst(topEntry, userId, boostCount)` gives the first-place count and `getMaxBoost()` gives the cap. Some screens already use `getMaxBoost()`. Here that means `findTopEntry(false, fanUser.userId)` for the lookup, `getStarsToFirst(fanFeedUser, activeUser.userId, activeUser.boostCount)` in place of the type-keyed call, and `getMaxBoost()` for the second argument. The badge and sticker calls become `isBadgeVisible` and `getArticonUri` to match the shared vocabulary. I could keep each screen's own wrapper and fix only the type argument, but that leaves the same drift to happen again. Every caller in the project has to move together so the old helper names can go; the other adapters and activities are being updated alongside.

The `activeBoostArg <= 0` check still decides which listeners are built, so a user already in first place still gets no active-boost listener. `openSuperStarOption` guards `fanFeedUserEntry != null`. I still need to check whether `showBoostMenu` can be reached with a null `fanFeedUser`, and how `getStarsToFirst` treats a missing top entry. The sticker path still depends on `StickerAssets.isStickerUri` accepting what `getArticonUri` returns.

A test should fix these behaviours. The reply menu's first-place count matches the count the comment screens give for the same top entry, user and boost count. It is zero or negative when the user already leads. The second argument equals `getMaxBoost()`. Sticker comments are still detected from their macro arguments.